The hand-maintained binding classes for our layouts, including the battery screen binding, each look up child views through their own helper (`ViewFinder`, `ChildViewFinder` and similar, from different packages). They also expose the root under a non-standard accessor name, `getRootView()`. Callers and reviewers have to learn each variant, and the bindings don't match what the AndroidX view binding library produces. I want these bindings to look up child views through the AndroidX view binding helper and to expose the root as `getRoot()`, so that all bindings behave and read the same way.

The battery layout binding's bind method walks a fixed list of view ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's declared type (for every field except the divider) and breaks out on null. A mismatched class throws ClassCastException before the null check, as the comment in the file says. The class also exposes its container as `getRootView()`, returning the ConstraintLayout it was bound to. None of that logic is wrong. The problem is that `ViewFinder` comes from a `bindings` package of our own, and sibling bindings use other homegrown finders such as `bindingutil.ChildViewFinder` and `views.ViewFinder.find`. The read-later binding even uses an `R.ViewIds` reference rather than `R.id`.

My plan is to change every lookup in this file to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and rename the accessor to `getRoot()`. That keeps the control flow exactly as it is: the same order of ids, the same explicit casts, the same break-on-null. Only the lookup call, the import and the accessor name change. I keep the explicit casts even though `findChildViewById` is generic and the search-bottom-sheet binding drops them. Keeping them here leaves the file's documented ClassCastException behaviour and its look unchanged, and it makes the change purely mechanical.

I could instead keep the local `ViewFinder` and have it delegate to AndroidX. That would leave a name in place that only this project knows, and it would not remove the variation between files. I could also keep `getRootView()` as an alias, but that name shadows the meaning of `View.getRootView()` and keeps the odd API alive. The standard binding convention is `getRoot()`, so I rename it outright.

The ordering comment says lookups run in field order and only the first missing view is reported. That still holds because I am not reordering anything. The divider lookup stays untyped as `View` with no cast. `notificationBatterySettingsLayout` keeps its wrapped two-line form. The `AppCompatImageView`, `SwitchCompat` and `LineChart` casts all stay as they are. I need to check that `ViewBindings.findChildViewById` searches descendants the same way the old finder did. If the old one searched only direct children, nested views could now resolve differently. That probably needs a look at the old helper before I delete it.

Renaming `getRootView()` to `getRoot()` breaks every caller of the battery binding and of the other bindings changed alongside it. Activities and fragments that call `setContentView(binding.getRootView())` or return it from `onCreateView` have to be updated. The `androidx.viewbinding` dependency must be on the classpath for the module. Once nothing references them, the old `bindings.ViewFinder`, `bindingutil.ChildViewFinder` and `views.ViewFinder` helpers can probably be removed, after a search confirms that.

A test should inflate the battery layout and bind it. It should then assert that `getRoot()` returns the inflated ConstraintLayout and that each field resolves to its id. A second test should remove one id, or several, from a test layout and confirm that the thrown error names the first missing id in field order. A third should place a view of the wrong class under an id and confirm that a ClassCastException still surfaces, rather than a missing-view error.